The score list's follow button still goes through the old request helper, the old session accessor and the old toast call. Elsewhere in the app these are being consolidated into one networking helper and one way of reaching the user session and toasts. This fragment should use the same ones, so that it keeps compiling and stays consistent once the old entry points go away. Following or unfollowing a match from the list must behave exactly as it does now: same request, same row update, same toasts, same login prompt for signed-out users.

Today a tap on tvFollow in ScoreListFragment checks UserSession.getInstance2().hasUserInfo(). With a signed-in user, it flips the match's follow state before sending anything and refreshes the row with a payload map holding key 4. It then calls ApiRequester.requestApi against "api/v1.4.1/fbScore/matchFollow" with matchId and a type of 1 to follow or 2 to unfollow, on ApiRequester.ApiDomain.SCORE. On success it shows a toast through ToastUtils.showToastRes, posts QueryFollowsSuccessEvent with followNum, which may be null, and calls onFollowChanged. The error path notifies the row again with the same payload. With no signed-in user, it opens login and changes nothing.

The networking helper is now the LiveApi object, and other callers already use UserSession.instance, so this file has to follow. The old names are what break it, not its logic. LiveApi also gains an instance getter that returns itself, for callers like RedPacketDialog that go through an instance. Here I call LiveApi.postRequest directly on the object, the way PrivateChatSettingActivity now does, and take the domain from LiveApi.ApiDomain.SCORE. The toast moves from showToastRes to ToastUtils.showToast with the same string resources. I still need to check that LiveApi.postRequest has the generic form, the named callback and domain parameters, and the POST behaviour that requestApi had. Otherwise the call would compile and still send a different request. I also need to check that showToast accepts a resource id and does not treat it as text.

The branching has to stay as it is. The toast picks cancel_follow_success or follow_success from isFollowed, which is captured before the optimistic flip, so it reflects the action the user took. The type sent is 1 when the match was not followed. followNum being null still has to reach the event. The signed-out branch only opens login and must not toggle anything. Other fragments or subclasses that override onFollowChanged depend on it still being called only on success.

A test should pin down three things for a signed-in user. Following an unfollowed match sends matchId with type 1 to the matchFollow path on the SCORE domain, shows follow_success, and posts QueryFollowsSuccessEvent. Unfollowing sends type 2 and shows cancel_follow_success. A failed request makes the error callback notify the row again with the key-4 payload. With no user, no request goes out.